The home screen test suite does not really cover the headline area. The existing fling test flings the carousel and then settles everything at once, so the scroll never animates the way a device's drawing drives it, and the carousel's delayed second build can land after the fling and hide whether snapping to a page works. Nothing checks that the carousel opens on the default media headline, that the website page loads the address its item names, or that the title bar shows its whole title, unellipsized, in white beside the mode's logo. These regressions need to be caught.

The current fling test starts the screen, checks that every page is as wide as the carousel, calls fling(1000), then calls AppStart.settle() and expects scrollX to equal one page width. Two things weaken it. Robolectric does not draw, so computeScroll on the RedesignHeadlineScrollView is probably never driven frame by frame, and the scroller may not advance the way it does on a device. Also, per what I know of the carousel, it rebuilds a second time about 500 ms after the first build and returns to its page. If that rebuild comes after the fling, it can reset the scroll and hide the snapping behaviour, or make the test pass for the wrong reason.

To fix it, I settle before the fling so the second build is already done. After the fling I step the main looper in 16 ms slices with ShadowLooper.idleMainLooper and call carousel.computeScroll() each time, as a device's frames would. Forty steps covers about 640 ms of animation, which should be enough for the fling and the snap. A final settle then lets any posted work finish before I assert the width. I prefer this to relying on settle alone. Switching to a real rendering loop would be heavier and would not test any more of the carousel.

For the opening state, a new test checks that scrollX starts at 0, which is the default media headline, and that the second page, the child at index 1 of the carousel's first child, loads the tickets address from the local content server. It reuses HomeFragmentPagerAdapterTest.loadedUrl. I still need to confirm that helper is reachable from this class and that the page structure really puts the web view at index 1.

For the title bar, I cast the started activity to YinzMenuActivity to reach its titlebar, a YinzToolbar. I find the TextView child whose text matches getTitle(). The test runs under GraphicsMode NATIVE so text is measured as a device would measure it. Otherwise the Layout's ellipsis count may be meaningless. If no child matches, title stays null and the test fails with a NullPointerException, which is acceptable as a failure but not a clear message. The colour check expects Color.WHITE, the waistband's title colour on the mode colour.

The new imports go with these additions: Color, TextView, YinzMenuActivity, YinzToolbar, GraphicsMode, ShadowLooper and TimeUnit. No production code changes here. The tests should pin down three things: the fling ends exactly on one page width after frame-driven scrolling, the carousel opens at offset 0 with the web page on its named address, and the title is unellipsized in white.